MainFragment and the other screens pass bare magic numbers and string literals between components. Intent extras use "content_type" with 1 or 2, and also "app_pckg", "app_pos" and "service_indx". Handler messages use what values 0 and 1. SMS and USSD commands are executed with mode 5, and the receivers compare against hard-coded action strings. Nobody can tell what a 5 or a 1 means without opening the receiving class, and a typo in a key string fails silently. These values should be named where they are defined and referred to by name everywhere they are used, with no change in behaviour.

At present MainFragment starts ActivityTransferDetails in two ways. From the "more traffic" button it puts "content_type" = 1. From an app list entry it puts "content_type" = 2, "app_pckg" and "app_pos". It recognises the synthetic system-traffic entry by comparing pckg with the literal "System Android i inne". Its Handler treats what == 0 as "CmdAllData loaded" and what == 1 as "featured bitmaps loaded", and both messages come from ServicesProvider. The three featured-service click listeners call execute(activity, 5) on SmsCMD or UssdCMD. Each of these values has a matching meaning in another class. Nothing ties the two ends together except that someone typed the same number or string on both sides.

The cause is that the contract between sender and receiver lives only in comments. The comments in SmsCMD and UssdCMD spell out what modes 0 to 5 mean, and the comment in the handler explains what 0 and 1 mean. The fix is to give each value a named constant in the class that owns the meaning, and reference that constant on both sides:

- ActivityTransferDetails gets CONTENT_TYPE, CONTENT_GENERAL, CONTENT_APP, APP_PCKG and APP_CACHE_LIST_POS.
- AppTrafficListProvider gets ANDROID_SYSTEM.
- ServicesProvider gets REFRESH_STATUS_OK and REFRESH_STATUS_BITMAPS_OK.
- The ExecutableCmd interface gets MODE_ENABLE, MODE_DISABLE, MODE_STATUS, MODE_ENABLE_ALL, MODE_ENABLE_OTHER and MODE_EXTENDED_FEATURED.

Because SmsCMD and UssdCMD already implement ExecutableCmd, their switches can use the bare names. MainFragment needs a new import of ExecutableCmd.

Making the modes a Java enum would be stronger, but execute(Context, int) is the interface signature, and the switch statements and mode == checks are all int-based. Int constants keep that signature and every caller intact. The constants have to be compile-time constants, static final primitives, or the case labels will not compile. For OnOffBroadcastReceiver I use the framework's own Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN rather than defining new ones. The shutdown literal used today is "android.intent.action.ACTION_SHUTDOWN". The framework constant has that same value, so this is only a rename, though I should still check it against the manifest's intent filter.

The main edge case is value drift. Each new constant has to equal the literal it replaces, otherwise existing senders and receivers that I haven't touched stop matching:

- CONTENT_GENERAL = 1 and CONTENT_APP = 2.
- The extra keys must keep their exact spelling.
- REFRESH_STATUS_OK = 0 and REFRESH_STATUS_BITMAPS_OK = 1.
- The modes keep 0 through 5.

ANDROID_SYSTEM must be exactly the string the provider inserts for the synthetic row. The best outcome is that the provider itself uses the constant when it builds that row. The "app_pos" extra becomes APP_CACHE_LIST_POS, and the key string has to stay "app_pos" unless ActivityTransferDetails is updated at the same time.

Other users need updating too. FragmentTelecomServices should use ActivityServicesList.SERVICE_INDX and ServicesProvider.REFRESH_STATUS_OK. Every remaining reader of these extras and sender of these messages should switch over as well: ActivityTransferDetails, ActivityServicesList, ServicesProvider's sendEmptyMessage calls, and any other execute(..., n) callers. I still need to grep for leftover numeric literals. The code comments that explain the numbers should be reworded to refer to the names.

A test should check that each constant keeps its old value. It should also check that tapping a featured service still opens the extended dialog with the display name and description visible. Tapping the system row should still show the "Brak danych szczegółowych" toast, and app entries should still reach ActivityTransferDetails with the package and position intact. On the receiver side, a boot intent should still re-arm PeriodicChecker, and a shutdown broadcast should still reach the shutdown branch.